The doctor-detail test reads a private field of the wave view by reflection to prove the wave animation has started. That ties the test to the custom view's internals and to animation timing, not to anything a user sees. The tests need to check only visible behaviour, so that a change to the wave view or how it animates does not break the suite.

Right now the test taps the second doctor in the list and opens DoctorActivity. It then finds R.id.doctor_waveView, takes WaveView's declared field mWaveShiftRatio through reflection, makes it accessible, and asserts that the view is shown and the shift is above zero. The comment there says this means WaveHelper has moved the waves. That check depends on a private field name and on the animator having ticked at least once under Robolectric by the moment of the assertion. A rename inside WaveView, or a change in how the looper advances animators, fails the test even when the screen works. The other tests are dropping internal or timing-bound checks of the same kind: exact JavaScript strings become substring checks, and footer-visibility polling gives way to waiting on results.

I will keep only what can be observed: the wave view is shown. Then WaveView, View and Field are no longer needed, so I drop those imports. I could expose a getter on WaveView for the test, but that would widen production code just to serve a test. After this the test asserts that the wave is on screen, that the name shows 李华, that the select button is hidden, and that the follow text reaches 已关注. It no longer proves the wave animates, and I accept losing that.